The QA phone-call test in StrategyReceiverTest depends on a timed tick and on ChatCenter having already loaded the "qa-0" message. That makes the test slow and sensitive to timing. It should instead check directly that the saved strategy entity turns back into a phone-call message with the right callType.

Right now the test saves a QA chat message through LocalStrategyQaSaveUtil.saveQaChatMessage and reads back the stored JSON from chatDao().getStrategyAll(). It checks that msg.callType_ is 1. It then calls tick() so the entity can be played into ChatCenter, and parses ChatCenter.getChatEntity("qa-0")'s body with parser.parseBody(2023, ...). That last step pulls in the scheduling of the playback path and a hard-coded type code, even though the thing under test is the saved entity. If the tick or the id "qa-0" ever drifts, the test fails for reasons that have nothing to do with what was saved.

I'll drop the tick and the ChatCenter lookup. Instead I'll decode the saved JSONObject with ConstructEntityUtil.parseContentType, passing it the object's own "type" field, and take .msg from the result. This runs the same reconstruction the strategy player probably uses, minus the timing. It also reads the type from the stored record rather than assuming 2023. The test still has to pin down that the result is an AigIMContent.MsgPhoneCall with callType 1. That requires importing ConstructEntityUtil.